Job 17.5 expects a coupon clip to be recorded in crash reporting, as a non-fatal "User logs" event naming the user and the coupon. The coupon-clipping test never checks this, so the record could silently stop being written without any test failing.

The clipping test taps the add icon on the "Meadow Farms Whole Milk, 1 gal" card. It then checks three things: the "Coupon clipped" notice, that the server now holds coupon 5001, and that the DAO row is marked clipped. Nothing covers the crash-reporting side of 17.5. I don't want to mock or shadow the Crashlytics SDK, because that would only prove a call was made, not that a record was produced. Instead I'll look for what Crashlytics leaves behind on the device. Its session event files are probably under the activity's filesDir, so I'll walk that tree. I'll look for a file whose name starts with "event" and whose text contains "User Id->1001,couponId->5001".

Crashlytics probably writes these files on its own background thread, so a single check right after the tap could run too early. I'll wrap the check in assertSettles, like the notice and database checks in this test. I'll put it before the database check, next to the server check. The test should pin the exact user and coupon ids, so a record for some other clip can't satisfy it.